ProgramAttendeesFragment imports its collaborators under one- or two-letter aliases (i, m, y0, j, g, e, d), so its body reads as `List<m>`, `i.toEventPersonEntity`, `activity as? y0` and `g.observe(...)`. Readers have to jump back to the imports to work out which view model, mapper, title handler or observer each line uses, and that makes review and maintenance slow. Several other screens and query selection objects have the same problem. The fragment should refer to these types and functions by their real names. Its behaviour must stay exactly as it is.

Right now the fragment extends `com.valsafen.android.internal.ng0.a` with type arguments `PersonListItem`, `j<PersonListItem>` and `e`. `createViewModel` hands `e::class.java` to a `ViewModelProvider`. The click handler takes a `List<m>`, maps each entry through `i.toEventPersonEntity` and passes the whole list plus the selected index to `navigator.createPeopleCarouselIntent`. In `onViewCreated` it casts the activity to `y0` to set the title and subtitle, and it calls `g.observe` with `args.sessionContext.d()`. The logic is fine. The trouble is that every one of these names is an import alias that says nothing about its target. `e` is `SessionAttendeesViewModel`, `j` is `SimplePagingViewState`, `m` is `SimpleEventPerson`, `i` is `PersonMapper`, `y0` is `ToolbarTitleHandler`, `g` is `ScreenContextObserver`, and `d` is the `toAnalyticsContext` extension.

The fix I want is to drop those aliases and import each symbol under its own name, then spell the names out at every use site. One option is to keep the short aliases and put comments next to the imports. I don't like that, because the comments would drift from the code and the call sites would stay hard to read. Another option is Kotlin typealiases, but they only add a second name for the same thing. Plain imports are the simplest approach and they match how the neighbouring screens are being tidied. `EventListFragment` and the live-discussion state and view model get the same treatment in the same sweep.

The main risk is name clashes. Once the real names are imported, two of them could collide with each other or with something already in scope. In this file the new names all look distinct from `c`, `J` and the Android and lifecycle imports, so it should compile cleanly. The `d` extension needs care: the call becomes `args.sessionContext.toAnalyticsContext()`, and I need to make sure no member or other extension with that name on the session-context type takes priority. I'm deliberately leaving `com.valsafen.android.internal.resources3.c` and the `getColorCompat as J` alias alone this time. The resource references `c.r.Z2` and `c.f.Lf` and the colour call keep their current form, and those still need a look later. The fully qualified base class name also stays as it is.

Nothing else in this fragment has to change. The two-argument `onPersonClicked` signature stays the same. So does the ordering comment about setting the background after `super.onViewCreated`, and the `@AndroidEntryPoint` and injected `navigator`. Any code that refers to this fragment's generic parameters is unaffected, because the types are identical and only the spelling changes. The sibling files in the sweep follow the same pattern. The GraphQL selection objects also swap `CompiledGraphQL.a`/`b` wrappers for Apollo's `list()`/`notNull()` helpers.

This is a pure rename, so a test should confirm that behaviour holds. Clicking an attendee must still launch the carousel intent with the full mapped list and the clicked index, not just the one person. The toolbar title must come from `c.r.Z2`, and the subtitle must come from whatever `ScreenContextObserver` emits for the session context. A compile of the module plus the existing fragment tests, if there are any, should catch any resolution slip.